The feed list adapter has two readability problems. The thumbnail load in the image rows chains Glide request options through unreadable method names, so nobody can tell what scaling, caching or animation behaviour the thumbnails use. The like button also reads the work item's like state through a raw field. The image chain should be written with descriptive option names, and the like state should be read through the item's accessor. What users see in the feed should stay the same.

Today the image branch calls Glide.with(activity), casts it to GlideRequests, loads item.getThumb(), and chains three option calls whose names are unclear (ˆ(), ʻ(false), ˊ()). I can't reason about that load or keep it up. The readable equivalents are centerCrop(), skipMemoryCache(false) and dontAnimate(), and I probably need those on the generated GlideRequest/GlideOptions, which I still have to check. Passing false keeps memory caching on, so the behaviour stays the same and only the names change. The tag check against item.getThumb() that avoids reloading is untouched, and so is the placeholder path that clears the image.

The like logic reads item.isLike directly in four places: choosing the drawable, toggling the state, updating the count, and reporting to the listener. Writes already go through setLike, so reading through an isLike() accessor on WorkBean makes reads and writes match. That means WorkBean needs the accessor, and probably the field should become private, which I must check for other callers. The toggle order stays as it is: flip, update the count, notify the range, then call onLikeChanged. A test should check that tapping like flips isLike() between 0 and 1, that the count and drawable follow, and that the listener gets the new state for the right tid and position.